Each Robolectric test that checks what the native side sends back to Dart keeps its own copy of the same loop. The payments test and the import test both walk the Dart executor's outgoing messages, keep those on one channel, and describe them as text. Tests also fish the Dart executor out of the launched activity by hand. I want launching the app in a test to give back one handle with the executor, the launcher and the messages sent to Dart per channel. New tests should not need to copy that plumbing.

Today `PaymentsTest` has a private static `paymentsToDart(DartExecutor)`. It loops over `dart.getMessagesToDart()`, keeps the messages whose channel equals "com.zoho.tables/payments", and maps each through `Start.describe`. `ImportTest` has a near-identical `nativeActions` for "com.zoho.tables/NativeActionChannel". Both tests call `Start.launch("{}")` and reach into `getFlutterEngine().getDartExecutor()` to get the executor. The duplication is the whole problem: each new test of a channel adds another copy of the filter.

I'm reshaping `Start.launch` to return a `Start` instance rather than the bare activity. It carries `dart` and `launcher` fields and a `sent(channel)` method that does the filtering and describing once. The channel is given in the short form tests already pass to `Start.call`, such as "payments" or "NativeActionChannel". That keeps calls and checks symmetric, and `sent` probably resolves the prefix the same way `call` does, so I need to check that it does. I prefer an instance handle to a static helper taking a channel and executor. Tests then hold one object, and the import test's `pick` can take just the handle and read `start.launcher` from it.

In this test, both helper usages become `start.sent("payments")`. The now-unused `ArrayList` and `List` imports go. The assertions keep their meaning: the first check expects exactly "[onPurchaseError null]", and the later one reads index 1 as the completion message. So `sent` must return every matching message in the order sent, cumulative across calls, the same as the old loop. If it reset between reads, index 1 would break. `ImportTest` needs the matching update.